The HS market head card subscribes to the chart head data and to the 09:15–09:25 time flag, and it never unsubscribes. Those subscriptions are tied to the activity, so after the card is destroyed they stay alive. They keep refreshing the view and switching tabs on a card that is gone, and they keep it from being freed. When the card is destroyed, it should stop reacting to these updates.

In `init`, the card calls `observe` on `viewModel.chartHeadData` and `hsViewModel.timeOn0915To0925` with inline anonymous `Observer` lambdas. The lifecycle owner is the hosting `FragmentActivity`, not the card. So the observers live as long as the activity does, even though the card's own `destroy()` is empty. Each lambda captures the card, so a destroyed card probably keeps getting `refreshView()` calls and `onTabChanged` calls, and it stays reachable until the activity goes away. Inline lambdas give me no reference to pass to `removeObserver`, which is the root of the problem.

I will pull both observers out into properties, `headDataObserver` and `timeObserver`. `init` registers them with the same owners as today, and `destroy()` removes them. The time observer keeps its current logic: it picks tab 1 when the flag is true and 0 otherwise, and it switches only if `viewModel.curTab` differs. I could have used `removeObservers(owner)` instead. That would also drop observers other components registered on the same shared view models with the activity, so removing only this card's own instances is correct. I should check that `destroy()` actually runs when the card is torn down.

A test should destroy the card, then emit new values on both LiveData sources. It should verify that `refreshView` and `onTabChanged` are no longer invoked, while observers from other components still receive the emissions.